The row and list helpers shared by the selection panels still cast their composable lambdas to project-local function interfaces, BinaryFunction and ThreeArgFunction. The button and lazy-list item APIs they call expect Kotlin's standard function types. These helpers should use the standard two- and three-argument types, matching the rest of the code base that is moving to them, so the panels compile and behave as before.

Today productRow hands Buttons.button a lambda cast to BinaryFunction, which takes the inner composer and the changed flag, draws the product label, then a line with the code, price and stock. The products list builder casts each LazyListScope.item body to ThreeArgFunction, and that body calls productRow. The same conversion is happening around this helper: BottomSheetContent and ContentLambda now implement Function2, and the other list lambdas in ProductListLambda, BranchListLambda and CatalogHandler cast their item bodies to Function3. If these two casts stay on the local interfaces, they probably no longer match what button and item expect.

I'll import kotlin.jvm.functions.Function2 and Function3 and change only the two casts. I keep the casts rather than drop them, because the lambdas still need a target type and the raw form matches the neighbouring files. Nothing about argument order, the keys (product.id) or the return of Unit.INSTANCE changes. Any remaining users of BinaryFunction or ThreeArgFunction elsewhere still need a look. A test should check that a product row renders its label and details and that a tap passes that product to onPick.